Tapping or long-pressing a list row that has no adapter position, such as one that is being removed or animated, currently reports item 0 to our click and long-press callbacks. The wrong item gets opened or acted on. Those events should simply not be reported when the holder has no real position. Separately, the press-down detection looks at the raw action code, so a second finger touching down in a multi-touch gesture is not recognised as a press. Secondary-pointer presses should be detected too.

Right now onSingleTapUp and onLongPress find the holder under the event and, if one exists, pass Math.max(child.getAdapterPosition(), 0) to the callback. When the holder has no adapter position, getAdapterPosition returns NO_POSITION, and the clamp turns that into 0. The listener then reports a click or long press on the first item. The class doc even describes this as intended behaviour, so it has to be rewritten as well.

The fix I want is to skip the callback entirely when the position is NO_POSITION, rather than clamping, and to state that in the doc. I'm leaving the Math.max wrapper in place. Once the guard holds it does nothing, and taking it out isn't needed for the fix. onSingleTapUp keeps its existing return value, so tap consumption doesn't change. A test should tap and long-press a holder whose adapter position is NO_POSITION and check that neither onItemClick nor onItemLongPress fires. Taps on valid holders should still report their real positions, including 0.

The press-down branch compares getAction() against 0 and 5. For ACTION_POINTER_DOWN the pointer index is packed into the high bits of getAction(), so a second pointer at index 1 gives a value other than 5 and is missed. Switching to getActionMasked() strips that index, and both codes then match as the comment intends. The comment's claim that onItemPressDown fires even with no item under the finger stays true. It's worth a test with a second pointer at a nonzero index, checking the branch is entered.